Three test classes each carry their own copy of the steps that stand in for a user granting a runtime permission on the system permission screen. The copies have drifted apart. Any ErpTest subclass should be able to simulate that grant the same way, so new permission tests stay short and behave alike.

Today WMSMainActivityTest has a private grantAsked(WMSMainActivity) that skips started-for-result intents until it reaches one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the named permissions on the shadow application and feeds back a RESULT_OK intent whose results array is all zeros, which is PERMISSION_GRANTED. TaskCustomWMSActivityTest and CustomTaskActivityTest inline almost the same steps. They read the request with getNextStartedActivity instead and also assert that nothing else was started afterwards. I move one version into ErpTest as a protected grantAsked(Activity), so it works for any screen. The skip loop makes it tolerant of other activities started earlier.

The inline copies lose their "exactly one request" assert. To keep checking that the permission request comes first, they peek at the next started activity and assert its action before calling the helper. This still needs a check: the helper pulls from the for-result queue. I should confirm that, in the Robolectric version this project uses, a request that peekNextStartedActivity shows is also returned by getNextStartedActivityForResult. If it is not, the loop probably runs out and throws a NullPointerException. Both call tests should then still find the ACTION_CALL intent to tel:13800000000. The imports that are no longer used go from the three test files: PackageManager in WMSMainActivityTest, assertNull in both inline tests, and Activity in CustomTaskActivityTest.